Call sites in the business app resource view and several neighbouring view classes still use explicit Java-style getter calls such as getAppResource(), getViewSize() and getBannerUrl(). The IDE flags these as non-idiomatic Kotlin, and the style is inconsistent across the home-screen views. I want every such read to use plain Kotlin property access, so the code reads uniformly and keeps compiling if those accessors are declared as Kotlin properties. Badge visibility, click handling, launch fallback, logging and sizing must behave exactly as they do today.

BusinessAppResourceView reaches its bound record through getAppResource() almost everywhere. It does this in shouldShowBadge, launchApp, isRecommendDownloadState, canHandleClick, the badge-drawing log and isFolderRecommend. The launch log also formats the record with getBannerUrl(), and the size fallback returns super.getViewSize(). Each of these is a plain accessor call with no arguments. Kotlin lets me write them as property reads, and the IDE keeps suggesting that. DragController, ExpandFolderView and PopupContainer use the same call style on the same base types. The cleanup only makes sense if I convert all of them together. Then BaseAppResourceView and its helpers are read one way everywhere.

I am keeping this a mechanical swap and not folding in other tidying. In shouldShowBadge, for example, I could pull appResource into one local instead of reading it three times. That would be a separate change in how the code reads, and it would blur a pure syntax migration. The null-safe chains stay exactly as they are. Take appResource?.record ?: return false, or the ?.let in canHandleClick: each still short-circuits on a null resource the same way it does now. In canHandleClick the inner info.getRecord() call stays as it is for now. It is worth a later look at whether that one can become a property read too. Log text changes only in the expression that produces it, not in the wording.

One detail needs care, and that is the super access in the size method. Switching super.getViewSize() to super.viewSize has to still resolve to the parent's implementation and not recurse into this override. I need to confirm that against the declaration in DownloadAppResourceView. The other files need the same treatment. In DragController that means view.appResource and componentName. In ExpandFolderView it means folderContent.pageCount, currentPage, itemsOfCurrentPageSize and SpanConfig.minSpanCount. In PopupContainer it means iconView, shortcutsLayout, textView and AccessibilityHelper.accessibilityEnabled. Further files probably follow the same pattern.

Since behaviour must not move, the build passing is the first check. Tests should then pin down the existing logic. shouldShowBadge should return false when extra is non-null, when record or createTime is missing, and when createTime is above zero. launchApp should fall back to super when recommendEnabled is off or the record is null. isRecommendDownloadState should be true only for record type 3 with the flag on. isFolderRecommend should match only the folder-recommend bannerTitle.